The download-group sub-task listener proxy for TimeLineHelperActivity extends a scheduler listener base class that the Aria library's scheduler package probably no longer provides under that name. It needs to build against the current Aria scheduler API so its sub-task callbacks keep reaching the activity.

TimeLineHelperActivity$$DGSubListenerProxy extends SubTaskListener<DownloadGroupTask, DownloadEntity> from com.arialyy.aria.core.scheduler. Per its doc comment, it forwards each sub-task callback of a download group to the activity's matching method and drops the exception passed to onSubTaskFail. The other listener proxies in the project move from NormalTaskListener to AptNormalTaskListener, which suggests the scheduler's proxy base classes now carry an Apt prefix. So the sub-task counterpart is probably AptSubTaskListener. I keep the two generic parameters and the forwarding body exactly as they are.

This is a rename of the base class and nothing more. I still need to check that AptSubTaskListener declares the same sub-task hooks with the same signatures. Otherwise the @Override methods will fail to compile. A build, plus a group download that fires at least one sub-task start and completion callback on the activity, should confirm the forwarding still works.